The activities pass data to each other using request/result codes and intent extra keys that are typed as bare literals in several places. These include 6709 and 6710 and keys like "EXTRA_IMAGE_PATH", "EXTRA_PAYMENT_URL" and "EXTRA_ORDER_ID". They appear in the profile picker, the crop screen, the bank portal, the order success screen and the tests. A typo on either side silently breaks a flow. Each code and key should have one shared definition that the senders, receivers and tests all refer to.

Today ProfileActivity starts the image picker with request code 6709. When it gets data back, it launches ImageCropActivity with the picked URI under "EXTRA_IMAGE_PATH" and request code 6710. In the 6710 branch it reads the cropped path back under the same key and loads it into the avatar with Glide. ImageCropActivity reads and writes that key and sets 6710 as its result code. The payment screens pass "EXTRA_PAYMENT_URL", "EXTRA_IS_CREDIT_PAYMENT" and "EXTRA_ORDER_ID" the same way. The tests repeat most of these literals. Nothing ties a sender to its receiver, so a mistyped key returns null and the flow just stops without any error.

I'll move the codes and keys into the app's common AppContexts holder as PICK_IMAGE_ID, PICK_IMAGE_PATH and the EXTRA_* names. I could wrap each launch in a helper method instead, but that is a bigger change. Constants keep the same values and the same call shapes. The case labels in onActivityResult need compile-time constants, so these have to be static final ints. The values should stay 6709 and 6710 so behaviour doesn't change: the picker branch still returns early, and the crop result is still both the request code and the result code. Every file that uses these literals must import or reference AppContexts, including BankPortalActivity, SuccessOrderActivity and any other users I find by searching. The tests should refer to the same constants. They should pin down that ImageCropActivity's result code equals PICK_IMAGE_PATH, that the path round-trips under EXTRA_IMAGE_PATH and updates the avatar, and that the order id reaches both BankPortalActivity and SuccessOrderActivity.